The centre crop to a requested aspect ratio goes wrong in two cases. An equal-sided size such as 1x1 returns the whole bitmap instead of a centred square. A taller-than-wide size applied to a source already narrower than that ratio crashes in createBitmap. Every size should yield a centred crop of exactly the requested ratio that fits inside the bitmap, whatever the source's shape.

Right now the branch is picked partly on whether the target itself is wider than tall. The height-cropping branch only runs when maxWidth > maxHeight and the target is at least as wide, for its height, as the source. The width-cropping branch runs for any other non-square target, and a square target skips both. That is the root of both bugs. The square case falls through to the full bitmap. A tall target on a source that is even narrower computes cropWidth = size.width * cropHeight / size.height, which is larger than the bitmap. That makes x negative and createBitmap throws.

The orientation of the target does not matter. Only the comparison between the two ratios does. I'm keeping the cross-multiplied test maxWidth * cropHeight >= maxHeight * cropWidth and dropping the orientation checks, leaving a plain if/else. If the target is relatively wider (or equal), I crop the height, and that height can't exceed the bitmap's. Otherwise I crop the width, which stays below the bitmap's width. Equal ratios take the height branch and probably return the full frame. I'll also rewrite the comments to match this logic and drop the warning about the throw.

Tests should cover a square target on a wide source, a 9x16 target on a 100x300 bitmap, and the existing 1000x1000 with 16x9 example giving 1000x562 at y=219.